The real-name verification agreement page no longer fits the reworked base fragment contract, which renamed its hooks for the page name and content view. It needs to follow that contract so it builds again and can run as the first step of the real-name verification flow.

Today RealNameVerifyAgreementFragment overrides getTagName and a public onCreateView(inflater, savedInstanceState), which is not the framework's usual signature. BaseFragment now probably exposes getPageName and a protected createContentView hook instead. So I rename both overrides and narrow the content hook to protected, which matches how LockSettingFragment and the new RealNameVerifyFragment host are written. The page name stays the simple class name. The inflation still passes a null parent, so layout_ attributes on the root element are still not applied. The body does not change: it still picks the personal or administrator agreement HTML from isPersonal_user.

The canGoBack override only returns super.canGoBack(), so it does nothing, and I remove it rather than rename it. Back handling then comes straight from the base class. Every other subclass still on the old hooks needs the same migration, and that needs a look. A test should pin down three things: the agreement renders inside the verification flow, the right agreement shows for personal and non-personal contacts, and the page name stays the class's simple name.